The community circle fragment checks its activity result against a bare -1. The code that sets the result uses the same magic number. Readers have to know that -1 means a successful result. The wanted outcome is that this check names the intent plainly, so the result handling is easier to read and keep consistent.

In onActivityResult, MyCommunityFragment has a branch for when the returned bean id is missing or zero and daoBean is non-null. In that case it copies daoBean into listBean via fillTo and refreshes the row at showingItemIndex. The branch is guarded by resultCode == -1. That value is Activity.RESULT_OK, but nothing in the fragment says so. ApplyAdministerActivity also passes -1 to setResult, with a comment explaining what it means. I am switching both sides to the named constant. That makes the comment redundant, so it can shrink. The fragment needs an import of android.app.Activity, because it extends QMBaseFragment rather than Activity and so does not inherit RESULT_OK.

The behaviour stays the same, since the constant is the same value. The other conditions in the branch stay exactly as they are: the null data check, the getIntExtra default of 0, and the daoBean null check. Other callers that still pass a literal -1 probably deserve a look as well. A test should confirm that a RESULT_OK with no bean_id still refreshes the shown item.